Tapping a saved story in the story list is meant to open it in the magical share/playback screen. Today the target activity is named only by a string, so the compiler never checks it and a rename or move breaks the tap without any warning. The link should be checked at build time, and a test should cover tapping a story.

Right now the onItemClick handler in StoryListFragment builds the intent with setClassName, passing the fully qualified EditMagicalActivityShare name as a string. Nothing checks that string against a real class, so a typo or a package move only shows up at runtime. The handler also sends the file's absolute path as EXTRA_TEXT and sets the "backFromGallery" flag. I keep both extras exactly as they are, because the receiving screen probably reads them.

Since the activity is in the same app, I can import EditMagicalActivityShare and use the explicit Intent(context, Class) constructor. The test should tap the item view of the saved story in storyRecycler. It should then check that the next started activity's component class name matches EditMagicalActivityShare.class.getName() and that EXTRA_TEXT holds the file's absolute path. I also need to idle the looper long enough for the RecyclerView to lay out, so that findViewHolderForAdapterPosition returns a holder.